The accessors on Services carry names that do not match what they return. The wallet accessor yields the credit panel, the statistics accessor yields the main scene, and the prize accessor yields the sound toggle. This misleads every reader and caller. Each accessor should be named for the object it actually returns, with no change in behaviour.

In MainScene, showMenu refreshes whatever Services.getPrizeService() returns. Judging from the order of registration in GameScene.initScene, that object is the sound toggle, not anything prize-related. Likewise, updateButtons reads credits through getWalletService(), and that object is really the credit panel. The names give a false picture of the scene graph. Elsewhere getStatisticsService() hands back MainScene itself, and getHudPanel() is the purchase dialog. That makes code like the back-button chain in GameScene hard to check.

I am renaming the accessors across the project rather than adding comments or aliases beside the old names. Keeping both would leave two names for one object. Every caller must move together, including GameScene, CollectButton, HoldButton and the GameTest helpers, and probably further callers I still need to sweep for. MainScene only needs its two call sites updated, to the sound toggle and the credit panel. This is meant purely as a rename. The existing tests, through helpers like credits(), info() and play(), should keep passing unchanged. That is what pins down that each call still reaches the same object.